MapData's readers carry numbered names, readData2 and readData3, that say nothing about what they read or where from. Callers such as WorldMap cannot tell the per-file reader from the stream reader. They should get names that say what each one reads.

MapData has two readers. One takes a file path: it resets modified first, then reads the header that writeData produces, with the bytes row by row. The other takes a DataInputStream: it reads originX, originY, width and height as ints, then width*height bytes column by column, keeping flag bits and leaving modified alone. The suffixes 2 and 3 hint at lost history, not at what each method does. I'll call the path-based one readData, pairing it with writeData, and the stream one readFrom, since it pulls a section out of a shared stream. I'm only renaming, so the different byte order and the different handling of modified stay as they are.

The comments that point at readData2 have to follow, in readFrom's format note and in writeData's header note. WorldMap calls both methods and needs updating. Other callers probably exist, so I'll search the project for readData2 and readData3. A test should check that a writeData/readData round trip and a multi-section stream load come out unchanged.